The sign-in options screen reads the session parameters and switches to manual sign-in through short method names that are unclear, such as f(), q(), r() and i(). These probably don't resolve against the public LiveData and FragmentManager API, so this screen and the activity that hosts it don't work reliably. They should call the standard library methods so the Google option, email sign-in and privacy policy link behave as intended.

Today SignInOptionsFragment reads the caller's params with paramsData.f(), both directly and through getParamsData(). It uses that value to decide whether to append the Google option and whether to override the fallback privacy policy URL. It opens ManualSignInFragment by chaining q(), r(IdRes.fragment_container, …), addToBackStack("") and i() on getFragmentManager(). In that chain addToBackStack is already the normal name, which makes the others stand out. From the arguments and the call pattern, f() is reading a LiveData value, q() begins a transaction, r() replaces a fragment and i() commits. The session state holds the params as MutableLiveData exposed as LiveData, so getValue() is the accessor to use. I'll switch to getValue(), beginTransaction(), replace() and commit(). I'm not adding a wrapper that keeps the short names, since that would keep the confusion and only move it elsewhere. SingleSignOnActivity has the same pattern with observe, findFragmentById, popBackStack and hide, so it gets the same renaming.

Behaviour should stay the same. The null checks on the params value remain, so missing params still hide the Google option and keep the default privacy URL. A params object whose privacyPolicyUrl is null also still falls back. Tests should pin down three things. First, the Google option appears only when params exist and showGoogleSignIn is true. Second, the privacy button opens the params URL when one is set and the default otherwise. Third, choosing the first list entry puts ManualSignInFragment in fragment_container with a back-stack entry named "".